The HTTP callbacks in TimeCheckDao and the other DAO classes name their parameters arg0 and arg1. Those names say nothing about what the values are, so the failure and success handlers are hard to read. Each parameter should have a name that shows its role, and the callbacks should behave exactly as they do now.

In TimeCheckDao, the anonymous RequestCallBack overrides onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0). On failure it logs arg1 under "服务器繁忙" and sends Constant.SERVICE_EXCEPTION. On success it reads arg0.result and parses it with ResultParser.getResult when it is not null. A reader has to know the library signatures to tell which arg0 is the exception and which is the response. The same pattern repeats in ResultDao, SendJpushTokenDao, RegisterDao, VersionUpgradeDao and the other DAOs.

I am renaming the parameters to error, msg and responseInfo, and updating every use inside each method body. RegisterDao also calls arg0.getMessage(), which has to become error.getMessage(). I am using the same three names in every DAO so the callbacks read alike across the project. This is a pure rename: the log tags, message constants and parsing stay as they are, so nothing new needs testing. Compiling the project, and running any existing tests of the handler messages, should be enough to confirm behavior is unchanged.